When an interstitial fails to load or show, the app-open ad stays blocked for the rest of the session, because the guard flag is only cleared once an ad is actually displayed. In addition, banner loaders never call back when ads are not allowed, which can leave callers stuck. App-open ads should come back after any interstitial ends or fails, and callers should always be able to proceed.

Right now AdManager2 sets disableAppOpenDuringAdsInter to true before showing an interstitial and clears it only in onInterstitialDisplayed. If the ad fails, the flag stays set forever. Also, clearing it on display is too early, because an app-open ad can then stack on top when the user returns while the interstitial is still on screen. I'm moving the reset into onInterstitialHidden and onInterstitialFailed and leaving onInterstitialDisplayed empty. That keeps the flag set for exactly as long as the ad occupies the screen. In both banner helpers, the not-allowed branch hides the views and never calls the callback. I'll have it call onAdClosed too, and fix the comments to match.

In the Home test, mergeAsksForAnAd currently reads the flags to decide whether an ad was requested. That breaks once the flags clear on failure, which in Robolectric is probably the path taken. So I'll infer the ad request only from MainActivity not starting at once, and drop the manual flag resets. The cooldown test should also check that the flag is false after the failed ad.